The touch handler in CustomFrameLayout names its MotionEvent parameter `arg1`. That is a placeholder name and says nothing about what the value is. The rest of the project is getting the same clean-up, where unclear names are replaced with descriptive ones. The handler should read clearly for whoever next works on its drag and zoom logic, and it must behave exactly as it does now. This is a readability fix only.

In CustomFrameLayout, onTouch(View v, MotionEvent arg1) reads the action from `arg1`. Outside ZOOM it switches on the raw action, so ACTION_DOWN hands the caption to startDrag. In ZOOM it switches on the action masked with ACTION_MASK, and it reads getX and getY into `start` on ACTION_DOWN and into `cur` on ACTION_MOVE. The name `arg1` is a generic placeholder. It also sits beside a sensibly named `v`, which makes it harder to read. I'll rename it to `event`, the usual Android name for this parameter, and update every use inside the method. The related files get similar renames, such as stf becoming captionFont, pInitOritation becoming exifOrientation, and mHandler becoming mColorSelectHandler. This change follows the same approach.

The parameter is local to the method, so nothing outside it can depend on its name. The @Override signature keeps the same types, so the View.OnTouchListener contract is unchanged. I'm renaming only. I'll leave the oddly spelled `bNeedFlurther` and the control flow for a separate change, so this one stays easy to review. No new test is needed because behaviour is identical. The useful check is that the class still compiles and that no `arg1` reference is left in the method.